Several identifiers in the game and home screens are misspelled: a local named `heigth` in the hint button setup, plus others like `with` and `openUernameDialog`. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `setHintOpenButton`, the hint button's height is computed as 5% of `App.HEIGHT`, cast to int, and stored in a local called `heigth`. It is then passed as the height argument of the `LinearLayout.LayoutParams`. The misspelling is purely cosmetic, but it makes grepping for "height" miss this sizing logic. The same sweep covers the home screen's `with`, `openUernameDialog`, `timeInMini` and `convertMini`. I rename the local to `height` and update its single use. Because it is a local, nothing outside the method can refer to it.

The renamed public methods, `openUsernameDialog` and `convertMillis`, are different. Other callers of those still need a look and have to be updated in the same change, or the build breaks. The button's size is unchanged: 1920 px still gives 96 px, as the comment says. A layout check that the hint button keeps that height would confirm this, but compilation is the main guard.